The phone verification send request model still relies on the app's own serialization wrappers: its annotation, generated-serializer interface, string serializer, descriptor class, unknown-field exception and structure encoder/decoder types. The rest of its serializer already speaks kotlinx.serialization through KSerializer, Decoder, Encoder and SerialDescriptor. Because of this mix, the types returned by beginStructure do not match the local variables that hold them. The request should be serialized fully through kotlinx.serialization, the same way as the sibling phone verification models, so it encodes and decodes with the standard library without changing its wire format.

PhoneVerificationSendRequest has one field, phone, and a nested $serializer. The serializer's signatures already use kotlinx types. deserialize takes a kotlinx Decoder, and serialize takes a kotlinx Encoder together with the value. The rest of the body uses app-specific types. The result of decoder.beginStructure goes into a SerialDecoder, and the result of encoder.beginStructure goes into a json.reader.StructureEncoder. The class implements GeneratedClassSerializer and is marked @GeneratedApi. childSerializers returns StringValueSerializer.INSTANCE. The static block builds a GeneratedSerialDescriptor, and an unexpected index throws UnknownFieldIndexException.

The root problem is that two serialization vocabularies are in use in one class. On a kotlinx Decoder, beginStructure returns a CompositeDecoder, and on a kotlinx Encoder it returns a CompositeEncoder. Holding those results in SerialDecoder and StructureEncoder cannot line up, so I will type the locals as CompositeDecoder and CompositeEncoder. I will also switch the rest of the class to kotlinx counterparts:
- @Serializable on the class
- GeneratedSerializer as the interface
- StringSerializer.INSTANCE as the child serializer
- UnknownFieldException for a bad index
- PluginGeneratedSerialDescriptor in the static block

KotlinIntrinsics moves to the runtime package, and GeneratedSerializerHelper now comes from the serializers package.

I considered keeping the app marker annotation on $serializer. The other models in this package are being moved the same way, though, and they use kotlin.Deprecated with the message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN. I will match that, so the serializer stays out of callers' reach consistently across the models. I will not write adapters between the two type families. That would keep the mismatch alive and add code to every model.

The behaviour has to stay exactly as it is. The descriptor keeps the serial name "com.belvirix.solrotia.core.net.PhoneVerificationSendRequest" with one element. Index 0 must stay aligned between the descriptor, decodeStringElement and encodeStringElement, as the existing comment warns. Phone is still always written, because there is no optional element to skip. During decoding, seen1 is set to 1 when phone is read. Any index other than phone's still aborts decoding rather than being ignored; only the exception type changes.

The app.serial.SerialDecoder import no longer matches the local variable, so it probably needs a look to see whether anything still uses it. There are also several sibling files to check: the send and confirm responses and the status response. Their encoder imports are not all consistent yet; some still point at json.reader.CompositeEncoder. Those need a look so every model compiles against the same CompositeEncoder. Any remaining models that still reference the old app.serial.internal types will need the same treatment.

Tests should pin down the following:
- A round trip through a kotlinx Json instance preserves phone.
- The encoded form contains exactly one element named phone, at index 0.
- The descriptor reports the fully qualified serial name and an element count of 1.
- A decoder that yields an index outside the known element fails with UnknownFieldException carrying that index.
- childSerializers returns a single StringSerializer.